The PatchData classes reference an annotation as `annotations.SerializedName`, which doesn't resolve to Gson's annotation package, so the cloud patch payload code is broken. The "op", "path" and "value" fields should carry Gson's serialized-name annotation so the JSON patch bodies get their intended keys.

Every field in PatchData and its nested BooleanValue, StringValue and GenericValue subclasses is annotated with `annotations.SerializedName`. That is a partially qualified name. It only resolves if something named `annotations` is imported or visible, and the intent is clearly Gson's `SerializedName`. It probably fails to compile, or at best does not bind to Gson's annotation, in which case Gson would ignore it. I could add an import for `com.google.gson.annotations.SerializedName` and use the simple name. The smallest unambiguous fix, though, is to write the fully qualified `com.google.gson.annotations.SerializedName` at each use, which works whatever the import block currently holds.

The wire names "op", "path" and "value" stay exactly as they are. I still need to check that Gson is a dependency of the module, and I should look for the same broken qualifier in other classes. A test should serialize each subclass with Gson and assert that the JSON contains the keys op, path and value, with value typed correctly for the boolean, string and generic cases.